Every screen built on our base binding fragment and base activity casts `binding` back to its own generated binding class before touching a view. In UnloadPoundFragment that cast repeats at every access: the upload view, the submit button, the weight field, the remark view and the info label. The same pattern appears across the other screens.

The noise makes simple logic hard to read. A cast to the wrong binding type compiles and only fails at runtime.

I want each screen to reach its views through a binding field already typed to that screen's layout, with no casts and no change in behaviour.

Today UnloadPoundFragment extends BaseBindingFragment with its binding class as the type argument. Every use of `binding` still goes through `(FragmentFtReservationExceptionUnloadBinding) binding`. That covers wiring the upload view listener in onContentReady, reading the weight and remark on submit, toggling `mtvSubmit` in updateSubmitButton, and setting up the info text, the photo label and the WeightTextWatcher. The casts exist because the base class exposes `binding` under a type less specific than the generic parameter. The subclass knows its layout but cannot say so through the field.

The fix belongs in the base classes. BaseBindingFragment and BaseNewActivity should probably declare `binding` as the generic type they already carry, so each subclass sees its concrete binding. The other option is to add a typed getter or a local typed variable in each screen. That keeps a second name for the same object and leaves the untyped field around to be misused. Typing the field once removes the cast everywhere and moves type mistakes to compile time. The base-class side of this still needs a look. I have to confirm how it inflates the binding and that the generic bound fits every subclass that passes a binding type.

Behaviour has to stay exactly the same. updateSubmitButton still disables `mtvSubmit` when `unloadImages.size() == 0` or the weight text is empty, and enables it otherwise. The weight watcher still calls updateSubmitButton on every change. The submit path still shows loading before building the request from the trimmed weight and the remark. Nested includes such as `includeInfo.etWeight` and `includeRemark.remarkView` are generated fields on the typed binding, so they resolve without extra work. One edge case: any subclass that passes a raw or mismatched type argument will now fail to compile. That is the point, but I need to fix each one as it appears.

The same cleanup applies in every class extending these bases. ObmeLinExceptionUploadActivity drops its casts around the upload view, the date, location and type rows, the submit button and the two weight fields. ApplyAmountActivity does the same for the amount field, the radio group, the check button and the remark view, and SelectBankActivity for the refresh layout and the search and cancel views. Any other subclass still using a cast keeps compiling, because the cast becomes redundant. I should remove those too so the pattern does not come back.

There is no runtime logic to test in isolation, so the main check is that the project compiles with the base classes typed. Beyond that, a quick screen-level test should pin down the behaviour I am preserving. For the unload fragment, submit stays disabled with no photo or an empty weight and becomes enabled once both are present. Clearing the weight disables it again. The submit click still reads the trimmed weight text and the remark.